The transfer-settings presenter has fallen behind the rest of the networking layer and no longer builds. It still treats the shared response callback as a class it subclasses. It also still uses the old short method to register disposables, though other presenters now use the RxJava 3 disposable container. A second problem: after a 2FA change request, the presenter passes the response's human-readable message to the header where the challenge token belongs, so the next verification step gets the wrong value. The presenter should build again and hand on the token.

Right now `JalsaVioPresenter` creates its three callbacks with `object : Callback<...>()`, calling a constructor, and marks one `onSuccess` as `public override`. It registers each request's disposable through `compositeDisposable.a(...)`. Elsewhere `Callback` is now used as an interface (the OTP presenter implements it with no parentheses), and that presenter imports `CompositeDisposable` from `io.reactivex.rxjava3` and calls `add`. So I drop the constructor calls and the redundant `public`, and use `add` for all three requests: `fetchRideOptions`, `rateRide` and `fetchRideProof`. I am not wrapping the old `a` in a helper. Calling the standard method keeps this presenter consistent with the others.

The real behavioural fix is in `setRouter`'s success path. It currently calls `showHeader(response.otpVerifyData, response.message ?: "")`. That hands the user-facing message to a slot that carries the challenge token. `Change2FaResponse` probably exposes `token`, given that `OtpPresenter` now forwards `t.token` the same way, but I still need to confirm it on the model. I keep the existing null handling, so a missing token becomes an empty string rather than aborting. I also keep the order in which the loader is hidden before the attach check, so the loader clears whenever a view is attached, and the early return when no view is attached.

The flow that chains `JalsaVio` into `fetchSettings` stays as it is. The fragment now reads `data.serviceList`, and that change belongs to the model, not to this presenter. A test should pin down three things for `setRouter` success: a present token reaches `showHeader` unchanged, a null token becomes "", and a detached view gets no `showHeader` call. Each of the three fetches should leave its disposable in the composite container.